The ringtone list item holder binds its views through a lookup helper with an unclear name that lives under the Glide image library's package. It also wraps them in a binding class named `ry`, which tells readers nothing. Other screens are moving to the standard AndroidX view-binding lookup. This holder should use it too, and its binding type should be readable. Behaviour, including the missing-view error, must stay the same.

Right now `bindViews` calls `com.bumptech.glide.manager.b_2.b` for `iv_album` and then for `tv`, casting each result to a nullable ImageView or TextView. If both lookups succeed, it builds an `ry` from the root (cast to ConstraintLayout), the album image and the title. Before each lookup it sets `missingId`, so a failure names the first absent view through its resource name. The trouble is readability and dependency: a view-binding concern depends on a Glide-namespaced helper, and the binding type's name is opaque. I'm switching to `ViewBindings.findChildViewById<T>`, the same change MoreActivity, BigImageActivity and StarViewHolder are getting. Its type parameter returns the nullable view directly, so the explicit casts go away. The binding type becomes `RingtoneItemBinding` from the `databinding` package, which matches the `StarItemBinding` naming. The public `binding` property's type changes as well, so callers that read `binding.` fields or refer to `ry` probably need updating. That still needs a look across the project.

I'm keeping the control flow exactly as it is. The `missingId` ordering still reports `iv_album` before `tv`, and the ConstraintLayout root cast remains, so a different root type would still throw. A test should inflate the item layout and check that both child fields are set. It should also pin down that a root lacking `iv_album` (or only `tv`) throws with that view's resource name in the message.